Two reader dialogs, the reading-style one and the read-aloud one, each carry an identical block in onStart that pins the window to the bottom edge, full width and wrap-content height. This should live in one place, so every bottom-docked dialog behaves the same and stays easy to change.

Right now ReadStyleDialog.onStart takes dialog?.window, sets its attributes' gravity to Gravity.BOTTOM, writes the attributes back, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. ReadAloudDialog does exactly the same. Both already extend BaseDialogFragment, so I'll move the block into a protected helper there, dockAtBottom, and have each onStart call it after super.onStart(). I'm choosing a protected helper over setting this in the base class's own onStart, because a base-level onStart would force bottom docking on every subclass, and some dialogs probably want the default centered window.

The helper keeps the null-safe window access, so a fragment with no dialog still does nothing, just as it does now. I also have to clean up the imports. ReadStyleDialog no longer needs Gravity. ReadAloudDialog drops Gravity and ViewGroup. The base class gains both. A test should check that each dialog still opens at the bottom, spans the full width, and is only as tall as its content.